The travel-expense claim detail screen no longer builds against the reworked base activity and shared helpers. The base classes now use different lifecycle hook names. The date-format helpers live in a different package. The method that opens a single expense from a bill has a new name, and the shared activity reference used for UI helpers has changed. This screen still uses the old names, so it fails to compile and its setup, listeners and row clicks would not be called. It should follow the new base contract and keep its current behaviour.

This detail activity extends BaseBillDetailActivity. It overrides initViews, initDatas and initListeners to create the BookAdapter, set the title, attach the adapter to expenseListView and register the child-click listener. A child click looks up the Book and calls openBookDetail with the book id, temp type and billId. The advance section calls AppUtils2.rotateArrow with a field named context. The sibling daily-claim detail screen and the create screens are moving to initView, initData and initListener, and they pass currentActivity to rotateArrow. That suggests the base class has been renamed underneath this file. Once that happens, the old @Override methods here stop compiling.

I'll rename the three overrides to match the base class. Each keeps its super call and the same body, so the order stays the same: the adapter is created in initView before initData uses it. I'll point the DateFormats import at its new package, switch the child click to openExpenseDetail with the same three arguments, and pass currentActivity to rotateArrow. The toggle logic itself stays as it is. A GONE detail rotates the arrow open, and anything that isn't VISIBLE, including INVISIBLE, becomes VISIBLE. I'm not adding a compatibility shim that keeps the old names in the base class. The sibling screens are moving to the new names directly, and two sets of hooks would let overrides drift apart. I still need to confirm that openExpenseDetail takes the same (id, type, billId) signature and still opens the detail in the context of this bill.

Tests should check three things. First, that opening the screen shows the title and fills the expandable list, which proves the renamed hooks run. Second, that tapping a child opens the expense detail with this billId. Third, that toggling an advance row flips its visibility and rotates the arrow the right way.